The "more activities" list has two bugs. Tapping an activity opens the merchant detail screen with the activity's code where a merchant code is expected, so the wrong merchant or nothing loads. Pulling up for more asks the server for the page already on screen, so the same activities are appended again. Taps should open the right merchant, and each load-more should fetch and append the next page without repeats.

The item click handler in MoreActivitiesAT puts getActivityCd() into the "merchantCd" extra, and a comment there even calls that the activity code. MerchantDetailAT reads that extra as a merchant code, so I pass getMerchantCd() from the ActivityModel and drop the misleading comment. The paging bug is in how the request is built. The request sends pageId as plain pagenum, and pagenum only goes up after a load-more response is handled. A footer pull with pages 1 and 2 shown therefore asks for 2 again and appends duplicates. Bumping pagenum before the request would leave it wrong if the request fails. So I keep the increment after a successful load-more and have the request send pagenum + 1 when isLoadMore is set.

The adapter check also changes. Today it tests pagenum == 1, which with the new request would treat the first load-more, made while pagenum is still 1, as a replace. I branch on isLoadMore instead: a first load or refresh replaces the LVATAdapter, and a load-more appends. MoreActivitiesAT2 has the same off-by-one: its footer pull calls getData(shopPageNum), and its replace branch tests shopPageNum == 1 alone. I fix it the same way there. A test should check that a row tap carries the merchant code, and that after a first load then a footer pull the request asks for page 2, appends rather than replaces, and shows no repeated items.